Offline mode can't open the per-account local SQLite database. The driver class name and the hard-coded "/data/data/<package>/databases" path don't hold on every device or user profile. Each account's co_db_<account> file should open reliably wherever Android keeps app databases.

Right now ConnectionPool sets the driver property to "org.sqldroid.SqldroidDriver" and loads it with Class.forName. The class the sqldroid library ships is probably SQLDroidDriver, with that capitalisation. If so, the lookup fails before any connection is made. The URL is built by joining "/data/data/", the package name from ClientEnvironment, and "/databases/co_db_" plus the account. That assumes a fixed storage layout, which is not guaranteed, for example for secondary users or under test environments.

I'll fix the driver class name and ask Android for the location instead, using MainApplication.getInstance().getDatabasePath("co_db_" + account). I'll prefix its path with "jdbc:sqldroid:". The per-account naming stays the same. The packagename local is then unused here, but it is harmless. MainApplication sets its instance in onCreate, so this depends on the application being created first, which I should check. A Robolectric test could assert that the URL ends in the app's database path and that a connection opens.